The game MIDlet class is hard to read because many names say the wrong thing. The field holding the registration form is called a menu screen, and the main menu is called an info screen. The saved "bonus" and "best" values are really the saved level score and total score. The form's "new user" check returns true for a registered user, and its "save level" method stores a score. There are also pointless string copies, bare font constants, and an awkward timer helper. Please rename and tidy this so the code reads truthfully, with no change in behaviour.

The MIDlet mostly works, but its names mislead anyone reading it. `menuScreen` holds a `RegisterForm` and `showMenu()` opens that form. `infoScreen` holds a `MainMenu` and `showInfo(int)` shows it. `savedBonus` and `savedBest` are read from records 3 and 4 and assigned to `gameScreen.levelScore` and `gameScreen.totalScore`, so they are the level score and the total score. In `RegisterForm`, `isNewUser()` is used so that a true result calls `loadUser()` and a false one shows the submit form. True therefore means the user is already registered. `saveLevel(int)` writes `gameScreen.totalScore` into record 4. The `level` parameter of `saveUser` also gets the total score.

So I'll rename to match what things really are. The fields become `registerForm` and `mainMenu`, and the methods become `showRegisterForm()` and `showMainMenu(int)`. The saved values become `savedLevelScore` and `savedTotalScore`. On the form, the methods become `isRegistered()` and `saveScore(int score)`, and `saveUser` takes `score`. I considered flipping the boolean's logic to fit the name `isNewUser`, but that touches behaviour. Renaming to what it already returns keeps every branch the same.

Beyond the names, there is noise to drop. The `new String("...")` literals and the `new String(s)` copies passed to `httpClient.enqueue` and `tempTop10.addElement` can go, along with the trailing `+""` on `playerId` and the `id + ""` in `saveUser`. `Font.getFont(0, 1, ...)` should spell out `Font.FACE_SYSTEM` and `Font.STYLE_BOLD`, which have those values. The anonymous `TimerTask` keeps its own `owner` copy of `GameMidlet.this` and calls a static `getTimer(owner)` just to reach the private `timer`. An inner class can read the enclosing instance's fields and call its methods directly, so the owner field and `getTimer` can both go. The task still reads `timer` when `run()` fires, exactly as `getTimer(owner)` did, so cancellation works the same. In `encodeSpaces`, building a `Character` and a `String` just to compare against a space can become a plain `charAt(i) == ' '` check.

The one real risk in dropping the string copies is code that compares strings by identity. The `serverResponse` checks use `equals` and `startsWith`, so they are unaffected. I still need to look at `HttpWorker` and the score list consumers to confirm nothing uses `==` on those strings or mutates what it is handed. Record indices and message texts stay as they are, so stored data remains compatible.

The renames reach other classes, and each caller has to move with them. `MenuCanvas` draws the saved scores and calls `showInfo` on the soft key. `StoryCanvas` calls `showInfo(2)` on pause. `MainMenu` calls `showMenu()` in menu state 3. `RegisterForm` calls `showInfo(3)` on its back command. `commandAction` in the MIDlet refers to both screens. `ProgressTest` asserts on the saved fields by name, so it needs the new names too.

For testing, the existing `ProgressTest` is the anchor. After loading saved progress it should still see a level of 4, a level score of 250 and a total score of 4000 under the new field names. The resumed `StoryCanvas` should still get the multiplier and total score. I'd also check that the registration path still picks between `loadUser()` and the submit form as before, and that the timer still dispatches on `pendingAction` after its 3000 ms delay.